Several buttons wired through the shared click listener call members that the screens and view models do not expose in their current form, so the listener is out of step with them. The pending-transactions action button should close its screen. The transfers toggle should leave search mode. The bill-payment back button should reset the amount and either leave or return to type selection. The amend-standing-order screen's view model should be reached through its normal accessor.

Right now the listener targets an older surface of these classes. Case 4 calls onActionButtonClicked on PendingTransactionsActivity, but the button only needs to dismiss the screen, so finish() does the job. Case 9 calls showTransfers(true) on TransfersFragment. The wanted behaviour is to switch search mode off, so setSearchMode(false) states that directly. Case 10 calls clearInputs and navigateTo on the bill-payment view model. BillPaymentActivity already moves between steps with setStep, and ActionClickListener's case 4 is changing to resetAmount and setStep at the same time, so I use those here too. I also update the comment so it says the amount, not all inputs, is reset on both paths. Case 18 reaches the amend view model by casting the result of activity.viewModel.getValue(), which treats the field as a raw lazy holder. SelectBeneficiaryActivity is dropping that same pattern in favour of a plain getViewModel(). I need to check that EditScheduledActivity exposes that getter in the same way.

For the back-button branch, closeOnBack defaults to false on the view model. The activity sets it to true only when it is opened with a step extra of 2. So normal entry returns to SELECT_TYPE, and deep-linked once-off entry leaves the screen. Tests should cover both closeOnBack values and check that the amount is reset in each. They should also check that case 4 finishes the activity, case 9 turns search mode off, and case 18 still posts null to both repository live-data values before the screen is left.